In the discovery feature's injector, both the posts list fragment and the discovery bookmark fragment get the main dispatcher as their default dispatcher. Work meant for the default (background) dispatcher therefore runs on the main thread. Each fragment should get the proper default dispatcher.

In the members-injection code for PostsListFragment and DiscoveryBookmarkFragment, I fetch mainDispatcher from appDependencies.getMainDispatcher(), null-check it, and then assign it to the fragment's defaultDispatcher field. That is the bug: the field name says default, but the value is main, so anything the fragments hand to defaultDispatcher (probably CPU-bound mapping or filtering) runs on the UI thread. The ioDispatcher assignment right after it follows the right pattern and should stay as it is.

The fix is to assign a defaultDispatcher value to the field in both methods. The assignment refers to a local defaultDispatcher. I still need to check that such a local exists in these methods and is obtained and null-checked the same way mainDispatcher is. If it does not, I have to add it or route it through the app dependencies. After the change, the mainDispatcher local in these two methods may be unused. I should check whether either fragment has a mainDispatcher field that still needs it before dropping the local. A test should inject both fragments and assert that defaultDispatcher is the app's default dispatcher instance, not the main one.